Choosing a shuffle setting from the options menu, or tapping the shuffle indicator, does nothing today: the player keeps its old order and no confirmation appears. Both controls should change the player service's shuffle mode. The indicator should also toast whether shuffle is now on or off.

Two things break shuffle in the activity. First, currentShuffleMode() starts from SEQUENTIAL, not null, so its null check never runs and it never reads the playlist's or the service's mode. Second, the indicator_shuffle click branch works out the new mode and message but never applies them. The options menu also only picks a shuffleMode in its switch and drops it. I'll start currentShuffleMode() from null so it falls back through the playlist, then the service, then SEQUENTIAL. Both click branches will call setShuffleMode with their message. After the switch in onOptionsItemSelected, when a mode was chosen and a playlist exists, I'll call setShuffleMode with no message and mark the item handled.

The test picks shuffle_mode_on from the menu and checks that the service reports SHUFFLE. It then taps the indicator, checks that the service is back to SEQUENTIAL, and checks that the latest toast is audio_shuffle_is_off. That pins down three things: the menu path, the indicator reading the real current mode, and the message. I still need to check that setShuffleMode forwards the mode to the service and treats a null message as "no toast".